The bank login activity doesn't build against the real libraries. It calls dialog, fragment-manager, LiveData and fingerprint methods by short, unclear names such as O2, d0, B2, L2, o, f, d and e. It also implements an injector interface from packages the project doesn't use. The login screen should compile against the standard AndroidX, Dagger Android and FingerprintManagerCompat APIs and behave exactly as before. That covers showing the fingerprint dialog, the non-cancelable logout-old-user prompt, the change-required and expiry alerts, and the stored token response. It matters because nobody can build, read or maintain the login flow as it stands.

Right now BankLoginActivity implements HasFragmentInjector from an `injection` package and returns a FragmentInjector from an `injector` package. Throughout the class it calls methods whose names tell the reader nothing. Dialogs are shown with O2(d0(), null) and dismissed with B2(). The logout prompt is made non-cancelable with L2(false). The token response is written with tokenResult.o(data) and read back with tokenResult.f(). Fingerprint state comes from fingerprintManager.d() and e(). It's unclear what any of these resolve to, and none of them match the public APIs the rest of the code relies on, so the class can't compile cleanly against the libraries the project depends on.

The fix is to use the real names. Each call site already makes its meaning clear. O2 takes a fragment manager and a tag, so it is DialogFragment.show. d0() supplies that manager, so it is getSupportFragmentManager(). B2 opens every dismissAnd* helper, so it is dismiss(). L2(false) sits right before the logout dialog is shown, so it is setCancelable(false). o and f on tokenResult store a TokenResponse and read it back later in onLoginSuccess, so they are setValue and getValue. On the fingerprint manager, d() feeds fingerprintEnabled and e() feeds canUseFingerprint, which map to hasEnrolledFingerprints() and isHardwareDetected(). That order matters. Swapping them would quietly change when the fingerprint path is offered, so I'm keeping each value bound to the same field it feeds today.

For injection, the activity already overrides a method named supportFragmentInjector(), which lines up with Dagger's HasSupportFragmentInjector rather than a plain fragment injector. So I'll implement that interface and return AndroidInjector<Fragment>. The body still returns null. I'm not changing what it returns here; whether any fragment in this activity needs real injection is a separate question that still needs a look. I considered adding a local shim interface under the old package names, but that would keep a parallel injection API alive for no benefit.

The sibling activities need the same treatment, or the build stays broken. BankLoginTicketActivity and RegisterActivity currently implement the old interface through a method called fragmentInjector(), so they must switch interface and rename the method to supportFragmentInjector(). VerificationActivity implements something named X6.b_2 with a method s() returning W6.b_2<Fragment>, and it moves to the same Dagger interface. Their LiveData subscriptions via i(this, ...) become observe(this, ...). FingerprintLoginDialogFragment, which this activity shows, gets the same cleanup: setArguments, requireActivity, setCancelable and setView on the AlertDialog builder, onAuthenticationError, and AppCompatResources.getDrawable in place of the old drawable loader. I should search the remaining files for other uses of the old injector packages and the short method names.

Behaviour must not move. The credential check still requires both the "Username" and "Password" entries. The fingerprint dialog still opens with a null tag. The logout-old-user prompt must still be non-cancelable. The check order in onLoginSuccess stays username change, then password change, then expiry warning. Request code 3013 is untouched. The null check on the token result before those checks remains.

A test should pin down a few things. When credentials are stored and fingerprints are enrolled, the fingerprint path opens, and without enrolled fingerprints it doesn't. A token response stored during login is the one onLoginSuccess reads back, and it triggers the username-change dialog when that flag is set. The logout-old-user dialog can't be cancelled by back press. Each dismissAnd* helper dismisses its dialog before running its follow-up.